A mini game's board currently takes over the whole screen. It dims the lobby or room and swallows every touch, and any change of stage closes it. Players should be able to keep a mini game open while they move between the lobby and the rooms. The lobby carousel and room buttons should stay usable beside the board's panel. Logging out should still close the board, and opening a second board should replace the first.

Today setStage calls closeMiniGame on every transition, so entering a room or going back to the lobby drops the open board. updateInput gives the mini game exclusive input. When miniGame is set, only dialogStage, the mini game and escapeAsBack get events. The current stage and fitSelectGame are added only in the else branch, so nothing under the board can be touched.

I'll make setStage close the mini game only when the state is LOGIN. openMiniGame will close whatever board is already there before it installs the new one, so only one board is ever open. In updateInput the mini game becomes a processor in front of the current stage, not a replacement for it. The existing ordering stays: menuStage, then fitSelectGame, since the carousel's pane overlaps the bottom row. The stages below can only receive touches if the board declines the ones outside its panel. In MiniGameStage I'll drop the full-screen dim image and add a touchDown listener that handles only hits on bkg. I'd rather do that than try to work out the panel geometry in MainScreen. I still need to check that the board's stage really passes a touch to the next processor when no actor handles it, since a stage claims a touch only when a listener handles it. The class comment needs updating too.

The lobby test should cover four things. With Mini Poker open, scroll the carousel so Mậu Binh sits right of the panel and tap it to pick that game. After room entry, the mini game should still be open. Tapping a table then shows the PokerMini refusal. Closing the board lets the join go through. The test base should also reset isInternet so one test's failure doesn't carry into the next.